The message-setting setters on the abstract IM settings model take a boolean named paramBoolean, which says nothing about what it means. Readers and implementers should see plainly that the argument turns each setting on or off, with no change in behaviour.

HXSDKModel declares four abstract setters, setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker, and each takes a parameter called paramBoolean. The name says only that the value is a boolean. It does not say that true means the setting is on. I'll rename each parameter to enabled, which matches the on/off meaning and pairs clearly with the getters. Parameter names in Java are not part of the method signature, so this cannot break overriding classes or callers. Adding Javadoc alone would leave the vague name in every IDE hint, so renaming is the better fix.

To keep things consistent, I'll make the same rename in DefaultHXSDKModel and HXPreferenceUtils, which carry the same paramBoolean setters. While I'm at it, I'll tidy similar names elsewhere: paramContext and paramAttributeSet in the view pagers, and str2 in the picture activity. No test needs to change beyond confirming that the project still compiles and the settings keep persisting as before.